The Moshi JSON adapter for the trending segment of the product highlight response does not use Moshi's public API. It imports JsonWriter, TypeUtils and JsonExceptions from unrelated packages, and it drives the JsonReader through short, unclear method names like b(), v(), N0(), P0(), Q0() and j(). Nobody can read or maintain it, and it will break as soon as those odd packages move or disappear. I want this adapter to use Moshi's own reader, writer and type utilities, the same as the sibling DTO adapters, so that its parsing behaviour stays the same.

Right now SegmentedProductResultDto_TrendingDtoJsonAdapter pulls JsonWriter and TypeUtils from app.util2 and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. It reads the object through single-letter or cryptic reader calls. The structure itself is the standard generated-adapter shape. It opens the object, loops while names remain, and selects against the "products" options. An unknown name gets two skip calls. Reading products clears bit 0 of mask0, and then it closes the object. If mask0 ends at 0xfffffffe it uses the plain constructor. If not, it reflects the synthetic defaults constructor with a List, an int mask and the marker type.

The cause is only the naming and imports. Each unclear call lines up with a Moshi method by position in that shape: beginObject, hasNext, selectName, skipName, skipValue and endObject. TypeUtils.newParameterizedType becomes Types.newParameterizedType, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I'm mapping straight onto Moshi instead of adding wrapper helpers or keeping the app.util2 indirection. The sibling adapters are getting the same treatment. PromotionOfTheDayDto's adapter, the ProductSearchDto product adapter and the referral ResultJsonAdapter all move to com.squareup.moshi calls, and the last two also drop the o_2/j_2 helper calls for direct moshi.adapter(...). One convention across all of them is the point.

The mask logic and the constructor choice don't change, and neither does the comment about JSON null still clearing bit 0. The marker passed to getDeclaredConstructor has to be the real Moshi marker class, or the reflective lookup of the Kotlin synthetic constructor will fail. Util lives in Moshi's internal package, which generated adapters normally rely on, so that's acceptable here. The remaining adapters that aren't part of this batch probably still use the old names. Once they're all converted, the app.util2 and jsonutil imports should have no users left, but that still needs a check.

Tests should pin three cases. An object with "products" builds through the plain constructor. An object missing "products" goes through the defaults path and gets null. An unknown key alongside products is skipped without error. Explicit "products": null should also produce null through the plain path.